The HTTP fetcher class MogoHttpFetcher is hard to read because its names do not say what things are. A parameter called content actually holds a URL, the upload payload is called abyte0, the params objects carry long generic names, and the status-code method is called getStatusCode2 for no clear reason. Callers should be able to use a plainly named getStatusCode(url), and every argument should say what it holds. Request behaviour, timeouts and content types must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

Today executeRequest builds a BasicHttpParams named paramHttpParams, sets the connection and socket timeouts from timeoutMillis, creates a DefaultHttpClient and executes the request. postBytes repeats that setup for a POST, taking its payload as abyte0 and wrapping it in a ByteArrayEntity typed application/octet-stream. getStatusCode2 and getContent both take a String named content, but each passes it straight into new HttpGet, so it is really a URL. The names mislead readers and the trailing 2 hints at a sibling method that has no obvious purpose.

I plan to rename the locals to params, the payload to data, the URL arguments to url, and getStatusCode2 to getStatusCode. I am keeping the duplicated timeout setup in executeRequest and postBytes as it is instead of pulling it into a shared helper. That refactor is tempting, but it would change structure, and I want this to be a rename with no change in behaviour. The same kind of renaming is happening in the config fetcher, the native config data setters and the native public adapter, so the SDK reads consistently.

Local and parameter renames are invisible to callers, but getStatusCode2 is public. Every call site has to move to getStatusCode, and I still need to check the rest of the project for them. I also need to confirm that the class has no other getStatusCode(String), because that would make the rename a duplicate signature. A test should pin down that getStatusCode still returns the status code from requestStatusCode. getContent should still return the body, and postBytes should still send octet-stream data under the configured timeouts.